The home page's tab setup in initView reads awkwardly. The local list of pages is named mFragments, as if it were a member field, and each routed page is first kept in a loose Object before being cast. The naming should be cleaned up so the method is easier to read, while tabs, titles and page indexes work exactly as they do now.

Today initView builds a local list called mFragments. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. For each title in the list, the loop asks ARouter for "/home/route/PRODUCT_LIST" with "indexPage" set to the loop index. It stores the result in a temporary Object named fmt and then casts it to Fragment when adding it. I want to rename the list to fragments and drop fmt, casting the navigation() result directly inside the add call. A separate helper method would be more than this small job needs. The existing comment about ClassCastException still applies, because the cast stays. The same cleanup of unclear local names (lambda parameters, adapter1) is probably worth doing in the other fragments and activity.

Behaviour must not change. Each title's position still decides its indexPage, the adapter gets the same titles and pages in the same order, and setxTabDisplayNum still uses title.size(). There is nothing new to test. The existing check applies: the pager shows one tab per title, each page receives the matching indexPage, and a route that does not return a Fragment still fails at the cast.